Several members of the base solitaire game class are named in ways that mislead anyone reading the games built on it. getTableauCount does not return a count. It returns the highest tableau pile index, and callers compare against it with <=. getMoveCountAvailable actually reports how many recycles are left. stackOrder holds the reserve piles. setPileCounts sets Spider's suit remapping. The wanted outcome is that each name says what the member does, with behaviour left exactly as it is. The Pyramid game and every other caller should read correctly.

In this Pyramid file, the tableau loops in findAvailableMove, the two partner scans and isWon all run with i <= getTableauCount(). That is only correct because the base method returns the largest entry of tableauIndexes, or -1 when there are none, and not a count. Anyone who trusts the name would "fix" these to < and silently drop the last tableau pile. The recycle checks in the canRecycle computation and in the stock fallback of findAvailableMove pair stacks[29].size() > 0 with getMoveCountAvailable() > 0. That value comes from the base class. It is Integer.MAX_VALUE when recycling is unlimited and the remaining recycles otherwise. It has nothing to do with moves.

The problem is naming. The fix is to rename the base members to getLastTableauIndex, getRecyclesAvailable, reserveIndexes and setSuitMap, and then update every caller. I could instead change getTableauCount to return a real count and switch callers to <. That touches the bounds in every loop and in GameActivity's foundation-first check and pile-direction setup, and it risks an off-by-one in each. A pure rename keeps the semantics byte-for-byte, so the <= comparisons stay valid and the javadoc on the method ("callers compare pile indices with it using <=") finally matches its name. Leaving getMoveCountAvailable as a thin alias would keep two names for one idea, so I replace it outright.

Other code has to move with this. The base class field and its uses in isReserve, hasStockArea, isStockHit and the pile-ordering helpers change, along with the setPileCount javadoc that refers to the suit mapper. Outside it, SpiderGame's reserve fallback, its difficulty switch and findCardByRank change, as do TriPeaksGame.isWon, FreeCellGame.getMaxMoveCount and the two GameActivity comparisons. setReserveIndexes keeps its name, which now lines up with the field. Any subclass or other reference I miss fails to compile, apart from reflection, which I should grep for.

Tests should pin down that nothing changes in behaviour. Pyramid's isWon must still require every pile from 0 through the last tableau index to be empty. findAvailableMove must still offer the deal move from pile 31 when the deck is empty and pile 29 has cards with recycles remaining, and must not offer it when the recycle limit is exhausted. getRecyclesAvailable must return Integer.MAX_VALUE when recycling is unlimited. A FreeCell check that free cells are counted from the reserve indexes would cover the field rename.